Every clickable image in the UI screens and groups is wired up with the same long anonymous listener: construct the image button, attach a listener that plays a click sound on press and runs an action on release, then add the button to the stage or group. The task screen, the world map, the event screen and several groups all repeat this. The close button that fades back to the main screen is copied verbatim in more than one screen. The repetition makes screens hard to read and easy to get subtly wrong. Wiring a button should take one short expression: image, position, name, sound and what it does. Each button's behaviour and sound must stay as they are now.

Today RenWu builds its close button and each task's "get" button by hand. It creates a MyImgButton and adds a MyInputListener whose touchDown plays a sound and returns true, and whose touchUp does the work. The close button uses sound 62 and fades to Main in 0.2 seconds. The get button uses sound 61, calls Task.get(t), then refresh(). World and Hdms have the same close button almost word for word. AdDoubleSelect, ShopThlbEx and OpenBoxGroup repeat the sound-on-press, act-on-release pattern with sound 61. Only the sound id and the release action differ.

I'll use MyUItools.getButton, taking the image id, position, name, sound id and a Runnable, and returning the MyImgButton. A call site then collapses to one expression, and the sound-then-action contract lives in one place. I am not subclassing MyImgButton or adding an abstract listener with a hook. Callers already use MyUItools for shared UI helpers, and a Runnable keeps each action readable. Returning the button matters: ShopThlbEx still calls standOut(1.1f) on it, and AdDoubleSelect and OpenBoxGroup keep a reference. For the close button that goes back to Main with sound 62, I'll add a package-level static addClose() on RenWu and have World call it, so the copy is not repeated. Hdms keeps its own close button because it also resets PlayData.isFXB, and it lives in another package.

The old code passed 4 as the last MyImgButton argument everywhere. The helper has to keep that value, or else anchoring shifts. The locked map tiles in World still need a plain MyImgButton with no listener and the lock image on top, so that branch builds it directly. In ShopThlbEx the MyUItools.isDragged check stays inside the action, so a drag still does not buy. Making addClose static is fine because setScreen is reachable from a static context here. This is worth checking when I compile. Once the listeners are gone, the unused InputEvent, MyInputListener, GSound and GTransition imports come out of each file.

A test should show three things for a button built this way. It plays its given sound on touch down, it runs the Runnable once on touch up, and touchDown still returns true so release events arrive. For RenWu in particular, collecting a finished task should mark it as got and replace the get button with the collected image after refresh. The close button on both RenWu and World should fade back to Main.